The binding classes for our item layouts expose view fields whose names don't follow the layout ids they are bound to. In the question item binding, the options container is called containerOptions even though it reads ll_container_options, and the coupon and calendar bindings have the same mismatch. Callers have to remember each invented alias instead of deriving the field name from the id. Every field should be named as the camel-cased form of its view id, so the name can be predicted from the layout alone.

In the question item binding, the public LinearLayout field containerOptions is filled from a lookup of R.id.ll_container_options. The comment beside that lookup even says the field name and the id differ. The other fields here already follow the id: ivFlag, tvOption and tvTime. So this one field is the odd one out. Its name is carried through the constructor parameter, the assignment, the local in the missingId block and the final constructor call. I want it to read llContainerOptions everywhere.

I am renaming rather than adding an alias field, because two public names for one view would keep the confusion alive. The lookup order, the break-to-missingId handling and the late MyLinearLayout cast all stay as they are; only identifiers change. The same rename pattern applies to the coupon bindings (leftLayout becoming llLeft, priceText becoming tvPrice and so on) and to the calendar sign binding's timeText. Fields with no id-derived counterpart, such as layout, midText, secondaryText and container, keep their names.

Because the field is public, anything that reads binding.containerOptions will stop compiling. I probably need to search adapters and fragments for every use of the old names across all of these bindings and update them. I should also update the comment beside the lookup, since after the rename the field matches the id. A test should inflate the layout and check that llContainerOptions is not null and is the view found by ll_container_options. It should also check that a missing view still reports that id's resource name in the error.